In FeedManager, removeSlide and deleteFeed can be called from another thread. They change the removal list and the scheduling flags that update() reads and clears under the manager's lock, but they do not take that lock themselves. So a removal or a feed clear can race with a running update and be lost or half-applied. Both calls should be as thread-safe as addSlide.

Right now addSlide is synchronized, but removeSlide is not. Its own comment admits this: it adds to feedSlidesToRemove and sets updateScheduled without the lock, while update() reads and clears that list under the lock. deleteFeed has the same gap for deleteFeedScheduled and updateScheduled. A removal that lands while update() is iterating or clearing the list can be dropped or corrupt the list. I make both methods synchronized on the manager, the same monitor addSlide and update() use. I do this instead of switching to a concurrent collection, because update() needs the list and the flags to change together as one step, and only the shared lock gives that. I also rewrite the removeSlide comment so it describes the new behaviour.

The test should hold the feed's monitor and call removeSlide from a second thread. It should check that this thread is still blocked after a short join, and that it finishes once the monitor is released.